The UI layer has drifted into several parallel vocabularies for the same design tokens. One screen uses `AppTheme.spacing.pageGutter`, another uses `AppTheme.layout.pagePadding`, and a third uses `AppTheme.spacing.screenHorizontal`. There are one-off dimens such as `actionPaddingHorizontal` and `loadingPaddingTop`, and `AppDimens2` sits alongside `AppDimens`. Icons are referenced in lowercase in some places, and status colouring uses a separate `ChipTone` type. The withdrawal records screen needs to move onto the single consolidated set of theme, dimension, icon and style names that the rest of the app is adopting. The goal is one vocabulary, and the screen should look and behave as it does now.

The withdrawal records screen reads its layout values from several tokens: `AppTheme.spacing.pageGutter`, `listTop` and `itemGap`, plus `AppDimens.actionPaddingHorizontal`, `actionPaddingVertical`, `loadingPaddingTop` and `listBottom`. It refers to the wallet icon as `AppIcons.wallet`. The `Withdrawal.statusTone` extension returns a `ChipTone` and maps processing expedited items to Gold, PAID to Success, FAILED/REJECTED to Danger, PENDING/APPROVED/TRANSFERRING to Brand, and everything else to Muted. None of this is wrong in itself. The problem is that the same ideas are spelled differently across screens, so every new screen picks a different name.

The consolidated vocabulary has these pieces. `AppTheme.spacing.padX` is the horizontal page inset, `contentTop` is the top of list content, and `cardGap` is the gap between cards. `AppDimens.pageBottom` is the bottom inset of scrolling content. `AppDimens.spaceSm`, `spaceMd` and `spaceXxl` form the general scale. Icons use PascalCase, as in `AppIcons.Wallet`, and tone is expressed as `BannerStyle`, which already has Brand, Gold, Success, Danger and Muted. Other screens, such as enrollments, the task list and the shop footer, are moving onto the same names, so I'm doing this file in the same pass.

For each old token I pick the closest shared one rather than adding new aliases. The detail page's horizontal padding and the list's start/end padding both become `padX`, and the list top becomes `contentTop`. The item spacing becomes `cardGap` and the list bottom becomes `pageBottom`. The loading column's vertical padding becomes `spaceXxl`. The "去提现" action's padding becomes `spaceMd` horizontally and `spaceSm` vertically. I could keep the bespoke names as forwarding properties, but that defeats the purpose: the point is that there is one vocabulary. The pixel values may not match the old tokens exactly. I need to check the token definitions and accept small differences, or flag them, rather than invent more one-offs.

For `statusTone`, I only change the type from `ChipTone` to `BannerStyle` and rename each branch. The order of the `when` has to stay as it is, because the doc comment relies on it. An expedited item that is still processing must show Gold before the raw status would send it to Brand. Unknown server statuses must still fall through to Muted. I'll keep both comments in place.

Callers also need checking. Whatever consumes `statusTone`, probably a `StateChip` or similar on the detail header and list rows, must accept a `BannerStyle`. If `StateChip` still expects `ChipTone`, it needs updating in the same sweep. Both wallet icon references, in the empty state and in the `ListRow` leading icon, switch to `AppIcons.Wallet`. Then I'll drop the `ChipTone` import and add `BannerStyle`. The loading-priority and error-only-when-empty branches are untouched.

For tests, the most valuable thing to pin down is the `statusTone` mapping under the new type. An expedited processing item should give Gold regardless of status. PAID should give Success, FAILED and REJECTED should give Danger, and the three in-flight statuses should give Brand. An unrecognised string should give Muted. Beyond that, compiling is the main check for the token renames. A screenshot comparison of the list, empty, loading and detail states would catch any spacing regression from picking a slightly different token.